When the server answers a request with code 621, meaning it no longer recognises the logged-in user, the app logs the user out only if the call was a GET. POST calls, such as setting a pay password, ignore the 621 and carry on as if nothing happened. The user stays stuck in a dead session. Any 621 answer, whatever the request method, should log the user out and send them back to login.

Right now, when NetUtils.Post gets a non-empty response string, it goes straight to Utils.getBean and hands the bean to the caller's handler. A 621 code is never looked at there. The GET path probably already catches 621 and calls BaseApplication.getInstances().getOUt(), so the two paths behave differently. I want Post to do the same check before parsing. I'll read the body as a JSONObject, compare optString("code") with "621", and if it matches call getOUt() and return without calling the handler. The handler would only act on a bean from a user the server has already forgotten. I'll wrap the peek in a try/catch so a body that isn't valid JSON still falls through to the normal getBean path instead of crashing.

For the test, I'll add a case next to the existing FixPassword one in LoginJobsTest. It logs a user in and then deletes them from the fake Store so the server answers 621. Then it drives SetPassWordActivity: type matching pay passwords into both fields and press the set button. The test should check that the login_user_id pref becomes empty within the wait, and that the next activity started carries FROM equal to 4, just like the existing logout assertion.